Some local variable names in BrowserActivity are hard to read or misleading. The progress bar is held in a misspelled English name ("progess"), and the email-contact intent is called "_Intent", which says nothing about its purpose. The rest of the code base uses Spanish names. I want these renamed to clear Spanish names that say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreate, BrowserActivity looks up the ProgressBar by R.id.ProgressBar, stores it in a local named progess, and hands it to viewCliente.setProgressBar. In the contact menu item's onMenuItemClick, it builds an ACTION_SEND intent in a local called _Intent, sets the type to text/html, adds the email address, subject and body, and wraps it in Intent.createChooser with the title "Contáctanos". Both names are poor. One is a typo. The other uses a leading underscore and just repeats the class name.

I'm renaming them to progreso and correo, which matches the Spanish naming used elsewhere. The same cleanup is happening in SpeechActivity (temas becomes parrafos) and TemasAdapter. I'm only changing these local identifiers. The resource id, the calls to setProgressBar and putExtra, and all user-visible strings stay exactly as they are. Every use of each variable is inside its own method, so only those references need updating. Nothing is public and nothing is reflected on, so no test should change. A compile, plus a quick check that the progress bar and the contact chooser still work, is enough.